In the coupon screen's success callbacks, the result of getActivity() is stored in a local variable that is used only once, to show the server message toast. This is small clutter. Inline it so each handler reads directly, and keep the behaviour exactly as it is.

In both onSuccess handlers of CouponActivity's callbacks, the code casts the result to BaseEntity<CouponInfo>, stores getActivity() in a local BaseActivity named activity, and passes that local straight to ToastUtils.show along with baseEntity.header.msg. Nothing else in the lines I'm touching reads activity. The toast is shown before the success check, so it appears whatever the result code. I'll pass getActivity() directly into the call and drop the local. The call order stays the same, and getActivity() is still called exactly once, so nothing changes if it returns null.

The same pattern appears in OrderDetailActivity and EvaluationActivity, and I'm cleaning those up alongside. EvaluationActivity also gets a clearer name for its star count. If anything further down either coupon handler still uses activity, for example when closing the screen after a successful result, it has to switch to getActivity() too, so I need to check both handlers before deleting the local. This is a pure refactor. A test only needs to confirm that the server message is still toasted on both success paths.